When a dispatcher is built from an input whose format cannot be read, the failure is handled inconsistently. One construction path throws without ever closing the audio input stream, leaving it open. Another closes the same stream twice. Both should release the stream exactly once before reporting the unsupported format.

AudioDispatcher has two places that check whether audioInputStream.getMediaFormat() returned null and then throw UnsupportedFormatException. In the earlier one, the exception is thrown straight away and the stream stays open. Since construction fails, the caller never gets a dispatcher, and probably has no handle through which it could close the stream. In the later one, close() is called twice in a row, which looks like a copy slip. Depending on how the stream implements close(), a second call may be harmless or may fail. Either way, it is noise.

I will make the two paths the same: call close() once, then throw. I could wrap construction in try/finally, but that does not fit here, because on success the stream has to stay open for the dispatcher to read from. The close belongs only in the null-format branch. Whether close() can itself throw and hide the format error still needs a look. A test should give each construction path a stub stream that reports a null format. It should check that UnsupportedFormatException is raised and that close() was called exactly once.